The clinic payment request is serialized with the wrong field names, so the amount, payment method and coupon are probably not read by whatever consumes it. Also, the coupon count keeps growing each time coupons are remapped. Payment data should carry the current field names, and the count should match the latest coupon list.

getPaymentModel builds a PaymentModel and turns it into JSON with Gson, filling totalPayment, payUsingId and voucherId. The model it should match probably now uses amount, paymentId and couponId, so I rename the named arguments and keep the values the same: price, payMethodId, and couponObj?.id with 0 as fallback. I keep eventId as it is. Since Gson names JSON keys after the properties, the payload changes too. I still need to check what reads that JSON on the payment side and any other callers that build PaymentModel.

mapCoupon raises countCoupon while it walks the list, but nothing sets it back to zero. Every refresh therefore adds on top of the old total. I set it to 0 at the start, inside the withContext block, before the empty check, so a null or empty list leaves it at 0. A test should check that calling mapCoupon twice with the same list gives the same count, and that the JSON carries the new keys.